System messages never get loaded when the app syncs its global state, so anything watching for them stays empty. The app should fetch the system message list as part of its regular sync and make it available to the parts of the UI that display it.

Right now `sync()` in `GlobalViewModel` refreshes the share config, the server config and the banned words, but it never asks the server for system messages. The `systemMessages` holder therefore never gets a value. I'll add a private fetch that calls `model.getSystemMessage()`, subscribes with a `RequestListener<List<SystemMessage>>`, and pushes the result into `systemMessages` on success. Then I'll call it from `sync()` next to the other config fetches. Putting it in `sync()` means it refreshes whenever the global state does, and no screen has to trigger the request itself.

On failure I'll do nothing. The previous value stays, which matches how a background sync should behave. A null result will be set as-is, so observers probably need to handle null. A test should check that `sync()` makes the request and that a successful response shows up in `systemMessages`.